The main screen's random draw has a few lifecycle faults. The name list query leaves its database open after the main screen loads. A draw that is running while the user sets min above max carries on drawing from the inverted range after they return. A draw that is still running when the main screen is closed keeps its timer posting to a screen that no longer exists. The wanted behaviour is that loading closes the database and an inverted range is not drawn from. Closing the screen should stop the draw. The main screen tests should pin all three down.

Today DBManager.queryAll walks its cursor and returns the list without closing the cursor or the database, so after MainActivity launches the random.db connection stays open. The draw's timer task in MainActivity draws from min_num..max_num with nextInt and +1. If max_num is below min_num, that bound is not positive, and a draw that was already running when the user went to settings would keep firing against it. onResume probably sends an inverted range back to PreferencesActivity with the "最大最小值错误，请重新设置" toast, but that does not stop the timer. The activity also has no onDestroy, so the timer outlives the screen and keeps posting to the handler.

The fixes are small and local. queryAll closes its cursor and db before returning. The task skips the draw when max_num<min_num instead of cancelling the timer, so the running draw outlives the settings round-trip as designed. onDestroy cancels the timer if it exists. NameListActivity should release its cursor on destroy as well. The number getters in PreferencesActivity fall back to defaults on a cleared or too-large value, which is what keeps such a value from crashing them.

For tests in MainActivityTest, the existing launch test should check SQLiteDebug's dbStats and confirm no entry names random.db's path. A new test drives an ActivityController: setup, click the button, run the draw, write min 10 and max 5, then cycle pause, stop, restart, start and resume. It runs the draw again and expects the toast with no exception. It then destroys the activity, runs the draw once more, sleeps briefly, and asserts the main looper is idle, meaning nothing is posted after destroy.